The class that fetches link previews for chat messages and for URLs typed into text fields is named GetLinkPreviewDataFromWebProgram2. The "Program2" suffix says nothing about what the class is or how it runs, so it reads like a leftover variant. I want it renamed to a name that says it is the coroutine-based fetcher. Preview behaviour for users must stay exactly as it is.

The preview fetcher extends CoroutineAsync<String, Unit, Boolean>. It runs once per URL, stores the result in previewData and passes it to the LinkPreviewCallback in onPostExecute. Two call sites construct it. In the chat adapter, the first found URL that does not contain "/flow_enter_video_conference.act?" starts a fetch with GetLinkPreviewDataFromWebProgram2(activity, previewCallback).execute(foundURL). URLTextWatcher does the same from a Runnable. The name is the only problem. Readers cannot tell what "Program2" means, and it suggests a "Program1" that may or may not still exist.

I am renaming the class to GetLinkPreviewDataFromWebCoroutine and moving its file to match. I am renaming rather than wrapping or aliasing it, because a typealias would keep the unclear name alive. The constructor signature and the execute call stay the same, so each call site only needs the new name. That means the import and construction in the chat adapter, and the construction in URLTextWatcher. A comment in the chat adapter that names the class and explains its odd field mapping (imageUrl holds the link, siteName the title, and so on) also has to be updated, or it will point at a class that no longer exists. I should probably also search the project for any other references, such as a Program1 sibling, reflection or proguard rules, before finishing. No logic changes, so the main check is that the build compiles and that previews still show up in chat and while typing.